A training's record card shows the wrong average heart rate. When a training is made of several actions and each has its own average heart rate from the band, the card does not show the plain mean of those rates: later actions count for more than earlier ones. For example, a training whose actions averaged 100, 120 and 140 shows 125 instead of 120. Every action should count equally, so the record's average heart rate is the true mean across its actions. A test should check this end to end, from uploading a training to the record shown on the main screen.

Right now FragmentActionRecord2 works out avgHeart with a running pairwise average. It walks mActionLists. If avgHeart is still 0, it takes the action's avgHeartRate as it is. Otherwise it sets avgHeart to the old value plus the new one, divided by two. That halves the weight of every earlier action each time a new one is folded in. The existing comment even says so: 100, 120, 140 gives 110 and then 125. That is the whole bug. The card's average reflects the last actions, not the training. The same loop also tracks maxHeart and minHeart, and those are fine. I leave them alone.

The fix is the ordinary mean. I sum avgHeartRate across the actions inside the loop, then divide by mActionLists.size() after the loop. I could keep an incremental mean inside the loop, but a sum then one division is simpler and matches what the comment should describe. The comment has to be rewritten too, so it no longer describes the weighted behaviour. The division is integer division. 360 / 3 is exact, but other inputs truncate, and I think that is acceptable for a displayed bpm. An empty action list must not divide by zero, so I guard it and give 0, the same value avgHeart starts at before the loop. One thing quietly changes. The old code let a value replace avgHeart while the result was still 0, so a leading action with rate 0 got skipped. Now a zero-rate action drags the mean down like any other. That matches "each action weighs the same". Whether the band ever reports 0 for an action probably deserves a look, but I will not special-case it here.

For the test I want the real path rather than a unit poke at the fragment. In SportActionTest I build a SportActionData titled "Core Basics" with hasHeartRate set, a maxHeartRate, and three ActionRecordData entries at 100, 120 and 140. I pair it with a SportDataBrief of TypeTrain and send it through LogicSport.SendUpdateSportData with a timestamp from DateUtils.TimeToDate. Then I wait until OutdoorArea holds a record for the test user and let things settle.

The main screen only opens the record when it comes back to the front with SportActionData.updateId set, as it does when the training screen finishes. So I set updateId from the stored record's brief id. Then I cycle the main activity through pause, stop, restart, start and resume. The existing test already does that by hand inline. Since I need it twice, I pull it into a small private helper and use it in both places, so the older test keeps the same behaviour.

The assertions pin down the outcome. The record fragment shows "Core Basics", which proves it is our record, and record_card_heartrate_a reads "120". Under the old weighting it would read "125", so the test fails before the fix and passes after. The new test needs imports for MainActivity, LogicMgr, LogicSport, SportActionData, SportDataBrief and DateUtils.